After a WeChat payment, the result never gets back to the payment screen. WeChat opens a separate entry screen, so the order's paid or unpaid state never updates. The pay page should receive WeChat's reply and show success or "order unpaid" as it should.

Right now PayActivity only calls api.handleIntent on getIntent() in onCreate. It implements the response callback, and the comment claims WeChat's reply reaches its onResp. WeChat, though, opens <package>.wxapi.WXPayEntryActivity after a payment, which is a different component. The reply intent therefore lands there, and PayActivity never sees it. A reply handler in onCreate alone cannot work, because the pay page is already running when the payment finishes.

I'll add a small WXPayEntryActivity that forwards its intent to PayActivity with CLEAR_TOP and SINGLE_TOP and then finishes. That way the existing PayActivity instance gets onNewIntent, and there I call api.handleIntent again so onResp runs in the page that placed the order. This keeps the result handling in one place instead of duplicating it in the entry activity. Tests need a helper that drives the entry activity and delivers the forwarded intent through ActivityController.newIntent. Both the paid and the unpaid paths should be checked: one shows the success screen, the other the "订单未支付" toast.